When a parent recomposes CreateTimesheetButton with new onTimesheetCreated or onTimesheetCreateFailed callbacks, the result events still go to the first callbacks it received. Each create result should reach the latest callbacks the parent passed in, so that navigation and error handling use current state.

The LaunchedEffect in CreateTimesheetButton is keyed on the constant true, so it starts once and keeps collecting model.effects for as long as the composable stays in the composition. Its lambda captures onTimesheetCreated and onTimesheetCreateFailed from the first composition. A recomposition with new lambdas does not restart the effect. Any later Failure or Success event then calls the old callback, which may close over outdated parent state.

Keying the effect on the callbacks would restart collection whenever the parent passes a fresh lambda instance. That could happen on many recompositions and might drop an event that arrives during the restart. Instead I wrap both parameters in rememberUpdatedState and read .value inside the collector. The single long-lived collection stays as it is, and each event calls whatever callback is current. Callers need no change. A test should recompose with replacement callbacks, emit a Success and then a Failure, and check that only the new callbacks receive the timesheet id and the pay period.